Interstitial and preroll ads never tell the app that they have loaded. The loaded event is dropped, so callers cannot tell when an ad is ready to show, even though failures and other events already reach them. Loaded events should reach the registered interstitial and preroll listeners the same way the other events do.

Right now BaseAdListener.onInterstitialLoaded and onPrerollAdLoaded have empty bodies and carry comments saying loads are not forwarded here. Their neighbours, such as onPrerollAdShownError and the native-ad close, already pass the event on to prerollListener or bannerListener. That gap is the cause. ChocolateFullScreenAdListener is about to call onInterstitialLoaded(mMediator, interstitial) on this base for non-rewarded ads, so the forwarding has to live here and not in each subclass. I make both methods pass the event straight to interstitialListener and prerollListener, in the same style as the rest. That style does no null check, so whether those fields can be null still needs a look.

The native-ad adapter also needs view-level banner hooks: onBannerAdLoaded, onBannerAdFailed, onBannerAdClicked and onBannerAdClosed. They go in the base as empty methods for it to override, so other subclasses are unaffected. The callers in InterstitialAd, InternalInterstitialAd, InternalPreRollVideoAd and BannerAd change alongside. A test should check that one interstitial load reaches interstitialListener exactly once with the mediator and ad. It should check that a preroll load reaches prerollListener with the view. It should also check that rewarded loads go through onRewardedVideoLoaded and not the interstitial path.